Two teacher-side tests, studentsRecordingsWithScores and recordingThatFailsToPlay, each repeat the same seven steps to reach one student's recordings: open the homework review, tap the first follow-up-sound item, wait for the student list, tap the student and follow into the listen-and-repeat screen. Because the copies can drift apart, a change to that flow has to be made twice, and the tests are harder to read than they should be. I want each test to state in one line which student's recordings it opens and then go straight to what it checks, with no change in behaviour.

Both tests call classWithPractice() and then do the same thing. They get a HomeworkActivity from review() and click the view tagged "0:follow_up_sound" inside R.id.fragment_content. They follow into HomeworkItemActivity, idle until R.id.practice_issue_student_list holds a view tagged with the student id plus ":", click it, and follow into ListenRepeatActivity. Only the student id, d[1], is supplied from outside. Everything after that differs: one test checks the student name and the scored record, the other makes ShadowMediaPlayer fail.

I'll add a private static helper in TeacherClassTest, next to review(), that takes the student id and returns the ListenRepeatActivity. I'm taking an id rather than the whole array from classWithPractice() so the helper doesn't depend on where the student sits in that array, and so a future test could open a different student. I'm stopping at the activity and not waiting for its own records list. The two tests each wait for the records RecyclerView to hold one child, and what they do after that differs. If more waiting moved into the helper, the failure test would lose the point where it installs its media provider.

The idleUntil wait on the student row has to stay inside the helper, before the click. Without it the click would hit a null view, since the list fills in asynchronously. The helper builds the tag string the same way the tests did, so matching is unchanged. I'm giving the helper no Javadoc of its own. The existing comment, "Review of the homework just assigned, opened from the class homework list", describes review(), but the helper sits between it and review(), so it reads as though it describes the new helper. The picturebook tests are getting the same kind of cleanup, with their repeated steps for opening the imitate screen pulled into one helper.

No new test is needed. The two existing tests are the check: they should pass unchanged, still asserting "小明" as the student name and exactly one record. Either assertion failing would mean the helper went to a different screen or student than the inline code did.